On the transfer-bank detail screen, tapping "Ya" in the "Batalkan Topup" dialog only closes the dialog. The pending top-up is never cancelled on the server, and the user stays on the screen. Confirming should cancel the pending top-up and then leave the screen.

Right now the positive button of the cancel dialog just calls dialog.dismiss(). The presenter already has abortTopup, which takes the pending invoice ID and deposit ID, but nothing calls it. onSuccessAbortTopup in the activity is empty. On success the presenter only logs the response body, so the view never learns the abort went through. I'll call presenter?.abortTopup from the "Ya" handler with tixDetailData's newInvoiceId and newDepositId. The presenter should then call view.onSuccessAbortTopup() after logging, and the activity's implementation should finish().

The IDs are force-unwrapped. If tixDetailData or either ID is null, this throws, so it is worth checking that the screen always has them by this point. The failure path stays a toast and the screen stays open, which seems reasonable. I'll finish only on success rather than right away, so a failed cancel isn't hidden from the user. A test should request a second top-up, confirm the cancel dialog, and assert that the abort request reaches the server and the detail activity finishes.